Many weather-watermark views parse the Amap weather response through a helper with an unclear name, `c.a.a.a.g`, so the code doesn't say what it does. I want every view to parse the response through a clearly named JSON API. The visible weather and caching behaviour must stay the same.

In `onSuccess`, this view turns a non-empty body into an `AmapWeather` by calling `c.a.a.a.g(result, AmapWeather.class)`. The name says nothing about parsing, and the same call is copied into `Construction2View`, `CleanTemplate`, `TestActivity` and the CheckIn views. I plan to call fastjson's `JSON.parseObject` directly and add the `com.alibaba.fastjson.JSON` import. That is probably the same deserialization `g` performs. I won't add a local wrapper, because that would just bring back another name to look up. `TestActivity` imports `c.a.a.a` itself, so that import has to go.

The guards stay as they are. The empty-string check, the null check, and the check that `getLives()` is non-empty still protect the adcode cache and the text update. Whether `parseObject` throws or returns null on a malformed body still needs a look. Serializing the cached copy with `new c.i.a.f_2().r(...)` is a separate concern, and I'm leaving it untouched. A test should parse a sample payload and check that the first live entry's adcode and weather come through. It should also check that a body with an empty `lives` list changes neither the cache nor the text.